The device-type helpers sit nested as DeviceTypeUtils inside DeviceRoomUtil, so call sites such as the Fb1 list screen have to reach them through the room utility. That coupling makes device-type lookups hard to find and reuse. Callers should use a standalone device-type utility, with unchanged behaviour.

Fb1ListAty fills its list with DeviceRoomUtil.DeviceTypeUtils.getSubDeviceList(Global.deviceInfo, 1) and passes road, defaulting to 1, to the action page unchanged. The problem is structural. Type lookups such as sub-device lists, getSylarexType and getDeviceRoom live inside the room utility, and callers across the app go through that nested path. Other screens already ask for getSubDevices with a different type argument, so one list helper should exist under one name in a standalone DeviceTypeUtils class.

I am pointing this screen at DeviceTypeUtils.getSubDevices with the same 1 argument and swapping the import. Keeping a forwarding alias would leave the old path alive. Drawable and state lookups probably belong in NewDeviceUtils.

I still need to confirm that getSubDevices returns the same list, in the same order, as getSubDeviceList did for type 1. A test should check that a device with known sub-devices produces the same list here as before.